The class that owns device codes, license restore, heartbeats and download progress is named BillingManager, yet it handles licensing, not billing. The name misleads readers. It should be renamed to LicenseManager, and every coroutine that refers to it should follow.

HeartbeatCoroutine keeps a BillingManager owner and takes one in its constructor. Its body reads BillingManager.serverUrls into a local it never uses, builds a map holding the "heartbeat" action and the owner's device code, and passes it to BillingManager.requestServer. It ignores the reply. The class name is the only thing wrong here, and the heartbeat should keep the same request and the same discarded result after the rename. An alias or a thin subclass would leave two names for one concept, so I prefer a plain rename.

The field type, the constructor parameter and the static references to serverUrls and requestServer all have to change. The other coroutines need the same edit: the license restore ones, which between them also call needsRestore and applyServerResponse, the refresh one, and the download progress and received ones, which also call isActivityAlive. Their logic should stay as it is. Whatever creates these coroutines probably needs updating too, and that still needs a look. A test should pin down that a heartbeat still sends the same action and device_code through requestServer and changes no local state.